The blurred background layer sits at the wrong height on the main menu, and the same fault appears in gameplay. Its vertical position uses a scale value that belongs to another sprite, not the blur sprite's own scale. The blur tiles should sit flush with the bottom of the screen, just as the land tiles do, whatever the device's aspect ratio.

In mainMenu, bg_blur and bg_blur_extra are centred horizontally from their own getScaleX(). Vertically, though, they are centred from the shared scaleY variable, which is the value bg_land and bg_land_extra were given. The land tiles use their own getScaleX() and getScaleY() on both axes. If the blur sprite was scaled differently from the land, its centre works out to content height × scaleY / 2. That does not match its drawn half-height, so it floats above the bottom edge or hangs below it. I want to read each sprite's own getScaleY(), the same way its own getScaleX() is already read. That stays correct even if the scaling code changes later. The other option, reusing scaleY and making sure the blur always gets that exact scale, would quietly tie two sprites together.

GamePlay has the same layout code, so I'm fixing both tiles there too. In GamePlay, the bird's return-home impulse also compares CENTRE_WIDTH / 2.5f in pixels against a body position in metres. That target needs dividing by SCREEN_TO_WORLD_RATIO. A test should move the bird well to the right of home, tap, and check that the x velocity is about 2·(12.8 − x)/121, so that it pushes left.